On the metro timetable screen, if the schedule request fails, or it returns nothing matching the selected day, the loading spinner keeps spinning and the user gets no message. The screen should close the progress dialog and tell the user that no schedule could be loaded.

In the Retrofit callback for the metro schedule request, onResponse walks the returned list and calls MetroSeferSaatleriniGetirCompleted with gunSeferleri only when it finds a matching entry. If the body is empty or nothing matches, the method simply ends. onFailure is empty. In both cases the progress dialog shown before the call is never hidden, so the screen looks frozen. The success path probably hides the dialog itself, so I don't want to touch that. I'll return immediately after MetroSeferSaatleriniGetirCompleted, and let control fall through to a shared "nothing found" tail that calls hideProgressDialog and CheckResult(null). That reuses the activity's existing empty-result handling instead of adding a second message path.

For onFailure I'll hide the dialog and call ShowAlertDialog(ctx, 1, 2, false, false). It's worth checking what ids 1 and 2 map to, so the user sees a sensible error. The early return matters. Without it, a successful match would also run CheckResult(null) and show a false "no data" message. A test should cover three cases. A matching day shows the schedule with no alert. A response with no match calls CheckResult(null). A network failure dismisses the spinner and shows the alert.